When the first page of an explorer list fails to load, the loading indicator keeps spinning forever. This happens both for a book list that does not exist and for a crawler site that cannot be reached. A failed first page should end the loading state, so the screen settles and does not look stuck.

Today ExplorerTest covers a book list that loads and pages forward, but nothing covers a first page that fails. The failure cases go through two paths in the view model. One is loadBookPage with a book-list Book whose id matches nothing. The other is loadContent on a ReaderViewModel built from a SiteSource, with VmOptionFactory.forCrawler, whose sourceUrl points at a closed local port. On both paths the error probably never reaches the code that sets getLoadingState() back to false, so the spinner stays on. I need to trace where each stream's error is swallowed or dropped, and make sure the error branch also clears loading, not just the success branch.

The test should pin down one outcome: getLoadingState() goes to false on both the view model for an unknown book list and the one for an unreachable site. It should not care about the list contents. Related fixes in the source layer go with this. A failing chapter list should end its stream with exactly one error, and no extra error should land in RxJava's global handler. Later pages of book lists and rankings should not repeat the first page. The featured home should also map its second page correctly.